When a like or bookmark request on a news list row fails, the row keeps showing the new state even though the server never recorded it. The heart or like icon and the like count stay changed, and the next tap works from the wrong state. Also, because rows are reused while scrolling, a late reply can land on a row that now shows a different article and overwrite its cached like and bookmark flags. Failures should put the row back the way it was, and late replies should only affect the article that was tapped.

Today `likeBookmarkApi` in the view holder sends the request, and `onFailure` only reads `t.message`, so it does nothing. The tap handler probably flips `isLikeIcon` or `isBookMarkIcon`, the icon and the like count before the call returns. That means a failed call leaves the row showing a state the server doesn't have. `onResponse` writes `isLiked` and `isBookMarked` from the body whenever `status` is true. It does not check whether the holder has since been rebound to another article, so a slow reply can corrupt the cached flags of whatever article the recycled row now shows.

I'll keep an `articleId` on the holder, set from `data.id.toString()` in bind. Both callbacks leave the row alone if it no longer matches the `article_id` the request was sent for: the failure callback returns early, and the response callback skips its flag update. This is cheaper than cancelling calls on rebind, and it fits the holder-local state the class already keeps. On failure I undo the optimistic toggle. A non-empty `is_liked` marks the request as a like. In that case I flip `isLikeIcon` back, adjust `txtTotalLikes` by one in the matching direction and reset `imgLikeDislike`. Otherwise I flip `isBookMarkIcon` and reset `imgSelectDislike`. The drawables are the ones the unliked and liked states already use.

One edge case: the count text has to parse as an integer, which is what the existing count handling probably assumes. Tests should check that a failed like restores the icon and count, that a failed bookmark restores its icon, and that a reply or failure for a holder rebound to another article leaves that row's flags and views alone.